FavoritesList still spells out some types by their full package names, even though the rest of the class uses short names. Examples are the HTTP client and the dialog click listener. The sibling activities are being tidied the same way. The code should read consistently and use imported short names, with no change in behaviour.

In the method that builds the request URI, FavoritesList declares its client as org.apache.http.client.HttpClient and assigns a DefaultHttpClient. DefaultHttpClient is already imported, along with several other org.apache.http classes, but not HttpClient. Also, alertDialog passes a new android.content.DialogInterface.OnClickListener to setPositiveButton, yet the onClick inside it takes a plain DialogInterface. That short name must already resolve through an import. Nothing is broken. The fully qualified names are just noise, and they don't match how CategoryList, AppListView and KidokuList are being cleaned up.

For the client, I add an import for org.apache.http.client.HttpClient and declare the variable as HttpClient. For the listener, the existing DialogInterface import should cover DialogInterface.OnClickListener, so no new import is needed. I need to check that no other class named HttpClient is imported in this file, or the two would clash. Behaviour is identical: same timeouts, same dialog. Compiling the file is the real check, and no new test is warranted.